The Hawk domain target code has its magic strings spelled out by hand at every use. These include the "MonitoringManagement" log identifier in each catch block, the "schedules" and "rb-map" configuration types, and the schedules/rbmap file names and extensions used to work out entity names. The same literals are repeated across this file and across the deployer, domain and configuration classes. If one copy changes and another does not, the copies drift apart and matching breaks without any error. Each of these values should come from one shared definition, with behaviour left unchanged.

Today this class hard-codes several strings that other classes also depend on. In both places that classify an entity, it derives the base names by taking "schedules.hsf" up to the last ".hsf", and "rbmap.hrm" up to the last ".hrm". It then compares the entity name against those results with equalsIgnoreCase. Every catch block around archive loading and reading the RBMap, schedules and rulebases logs at debug level with the literal "MonitoringManagement" before wrapping the exception in a MonitoringException. Each time it adds a schedules or rb-map configuration, it sets the configuration type to the literal "schedules" or "rb-map".

The trouble is that these values are a contract. The configuration type is later compared in the deployer to decide how a configuration gets deployed. The log identifier ties all monitoring-management debug output together. The file names must match what the domain writes to disk. With the literals scattered around, a typo or a single rename in one place silently breaks the matching, and nothing flags it.

I'll point every use at named constants. The file-related values and the log identifier belong on MonitoringAppDomain: SCHEDULES_FILE_NAME, SCHEDULES_FILE_EXTENSION, RBMAP_FILE_NAME, RBMAP_FILE_EXTENSION and MONITORING_MANAGEMENT_LOG_IDENTIFIER. The configuration types belong on MonitoringConfiguration as SCHEDULES_TYPE and RB_MAP_TYPE, so this file needs an import of MonitoringConfiguration. I could have computed the base names once into a private static field. But keeping the substring/lastIndexOf expression and only swapping its operands is the smallest change and keeps the logic visibly the same. Hoisting it can happen later.

The constants must hold exactly the old values, or behaviour shifts. The extension constants need their leading dot, because lastIndexOf depends on it to cut off the suffix. If a file-name constant ever lacked its extension, lastIndexOf would return -1 and substring would throw. That is worth a test. I'm deliberately leaving some literals alone: the names passed to addMonitoringConfiguration ("schedules", "rb-map"), the getName() comparisons against "schedules" and "rbmap", and the descriptions such as "Hawk Rulebase Schedules". Those are names and labels rather than types. Folding them in would widen the change, and it's not certain they should equal the type constants in every case, so that needs a separate look.

The same cleanup has to reach the other classes that carry copies. That covers the debug calls in the configuration implementation, DomainTargetImpl and MonitoringConfigurationDeployer, and the "hawk-agent"/"schedules"/"rb-map" checks in the deployer. MonitoringAppDomain's own setConfigurationType calls need it too, and so do the "Deployed"/"Deployable" status strings in MonitoringConfigurationTargetImpl, which should become constants on MonitoringConfigurationTarget. Otherwise the duplication just moves somewhere else. I should also search the project for any remaining uses of these literals.

Tests should pin down that nothing changes. Entity names "schedules" and "rbmap", in any case, should still route to addMonitoringConfigurations. Configurations created from an archive with schedules and an RBMap should report the types "schedules" and "rb-map". The deployer should still recognise those types, and the deployment status strings should be unchanged. A small test that asserts each constant's exact value would guard the contract directly.